The Rx helper transformers in this class call operators by one-letter names such as c, a, d, f, g and u on Observable, Single and Flowable. These names do not match RxJava 2's public API, so the class does not read as Rx code and probably does not build against the library. The same letter also means different operators on different types. I want every helper to call the documented operator that fits what it is meant to do: scheduling, callbacks, filtering and mapping. The helpers should behave the same, but be buildable and reviewable.

Every transformer here returns an anonymous transformer whose apply method chains calls such as upstream.c(scheduler), upstream.a(scheduler), upstream.d(...), upstream.g(...) and upstream.u(...). None of these are public RxJava 2 operators. I can't just rename each letter, because a letter has no single meaning. On Observable, c takes a Scheduler in the subscribe-on helper and a Predicate in filterAlive. On Single, c and d take Consumers for success and error. On Flowable, c is a filter and u is a map. So I have to recover each call from its argument type and from what its enclosing helper is meant to do.

This is how I read them. The scheduler helpers become subscribeOn on Observable, and observeOn on both Observable and Single. The main-thread helper becomes observeOn(androidMainScheduler()) followed by compose with filterAlive(reference); compose is the only operator that takes an ObservableTransformer. The first callbacks helper passes CallbackAction.wrap(callbacks), an Action, so that call is doOnComplete, and its Consumer<Throwable> call is doOnError. The second Observable helper takes a Consumer<T>, so that is doOnNext plus doOnError. The Single variant is doOnSuccess plus doOnError. filterAlive is filter. The optional unwrapper is filter on OptionalCompat::isPresent and then map on OptionalCompat::get. I keep the explicit casts, since they fix which overload the compiler picks.

I could hide the letters behind local wrapper methods instead, but that keeps the confusion and still depends on names the library lacks. Calling the public operators directly is simpler and matches the rest of the codebase, where the same calls are being spelled out.

Some behaviour is worth keeping in mind. With doOnComplete and doOnError, the callback runs on termination, but not when the subscriber disposes first. The doOnNext variant runs the callback once per item and once more on error. filterAlive drops every item when the weak reference is null or has been cleared. The optional transformer drops empty values before get is called, so get never sees an empty optional.

Other code uses the same letters and needs the same treatment. This includes the presenters and views that chain subscribe, map, subscribeOn and observeOn, ProcessorHolder's processor type, and SearchKeyBoardView's Observable import. Tests should use TestObserver or TestSubscriber to check several things: how many times callbacks fire on items, on completion and on error; that empty optionals are filtered and present ones unwrapped; that filterAlive stops emitting once the reference is cleared; and, with a test scheduler, that the scheduling helpers move work to the scheduler they are given.